The network diagnostic output from the RTMP check, and from the other probes like ping, TCP ping and traceroute, comes out in English. The app's users read Chinese, so these result and error lines should be in Chinese. That way people can understand diagnostic reports without translating them.

RtmpPing prints three kinds of lines today. The first is "unknown host" when InetAddress.getByName fails. The second reports a successful handshake with version, connect and handshake labels. The third is "failed" when the socket or handshake throws. All the wording is English, and it is inconsistent with the rest of the app, which serves Chinese users. I'm translating just the human-readable labels to 无法解析, 版本, 连接, 握手 and 失败. I'm keeping the "rtmp" prefix, the ip:PORT form, the numeric values, the "ms" units and the appended exception message exactly as they are, so the line structure stays the same.

Ping, TcpPing and TraceRoute need the same treatment so every probe reads alike. That includes the TcpPing Result.getText doc example. The Chinese terms should match across them, for example 无法解析 for resolution failures and 失败 for errors. Anything that parses these strings, such as tests or report uploaders, probably needs a look. A test should check that the RTMP success line contains 版本= and 握手=, and that an unresolvable host yields 无法解析.